The recent-files list can fail while loading when several files share the same read time, because the sort can reject its own comparison. Files should still show most recently read first, with no failure, and files with equal read times should keep their order.

Once the cloud and stored entries are merged, the recent-files loader sorts `cloudFiles` with a comparator that returns 1 when `o2.getReadStime()` minus `o1.getReadStime()` is positive and -1 in every other case, equal times included. So for two files with the same read time, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" on larger inputs with ties. The subtraction can also overflow for extreme values and flip the sign.

An explicit zero branch would cover ties, but `Long.compare(o2.getReadStime(), o1.getReadStime())` handles ties and overflow in one call and keeps the descending order. I keep the comment explaining that the sort runs only when stored data is non-empty. Because `Collections.sort` is stable, tied entries keep their input order. A test should sort a long list with many duplicate read times, expect no exception and descending order, and check that tied entries stay in their original order.